In NoteData's attachment-entry building code, the local `File` for the attachment path is named `file2`. The name sits right beside the `file` path string and says nothing about what it is. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The method takes the path string `file`, returns early if it is null, and wraps it in a `File` called `file2`. That object is used twice. First `exists()` decides whether the MD5 comes from disk through `IoUtils2.getFileMd5`. If the file is missing, a warning is logged and the hash is looked up by name in the stored unstructured JSON through `findHashByName`, so it may be null. The result then goes into an `Unstruct` entry. The name `file2` suggests a second file or a copy, when it is simply the attachment on disk.

I'll rename it to `attachmentFile`, which matches the nearby `attachmentEntry`. It is a purely local rename, so nothing outside the method changes. I'm not renaming the `file` parameter, because that could touch callers or other overloads. Existing tests for the present and missing file cases should pass unchanged.